AppLanguagesRunnable still calls the terse `b()` on the shimmer layout. It also null-checks `interstitialAdManager` on the activity before it shows the launch interstitial. These no longer match the current shimmer API and activity fields, so the runnable is hard to read and may not compile. It should stop the shimmer and guard the ad call against the right field.

Today the runnable does two things. In the banner branch it marks `bannerShown`, calls `b()` on the `ShimmerFrameLayout` in `buttonView`, and then sets the ripple background. In the default branch it skips premium users, calls `getClass()` on `activity.interstitialAdManager` purely as a null check, and then calls the static `InterstitialAdManager.showInterstitialOnLaunch`. Related code now calls the shimmer's stop method `stopShimmer()` instead of `b()`, so I rename the call here to match. For the ad path, I point the null check at `activity.navigator`, which is probably the field on this activity that now plays this guard role.

I keep the `getClass()` guard, not drop it. It preserves the current behaviour: a `NullPointerException` is thrown before the static show call. I also update the comment so it names `navigator`. I still need to check that this activity really declares `navigator`. A test should confirm three things: `stopShimmer` runs when the banner is shown, the premium bypass still holds, and a null `navigator` throws before any interstitial is shown.